Classifying attachments by MIME type or file extension is currently done through a dialog widget class, ChannelPickerDialog, and elsewhere through separate helpers, instead of through the attachment type model itself. The attachment list view model depends on a UI picker just to sort attachments into images and files and to fill in a missing MIME type. The classification logic should live in one place, owned by the download attachment type, so that every caller gets the same answers. The view model should no longer depend on the dialog widget.

Right now AttachmentListViewModel reaches into ChannelPickerDialog for three things. When MimeTypeMap has no MIME type for a file's extension, it calls isKnownExtension and then guessMimeType. It also calls getAttachmentType twice: once to collect IMAGE attachments, and once to map the type through ModelMappers.toFileCategory and collect FILE attachments. A view model should not depend on a widget for this. Other screens use different helpers for the same question, so the answers can drift apart.

The enum app.download.AttachmentType already has companion methods fromMimeType and isSupportedExtension, marked @JvmStatic so Java can call them directly. It lacks a way to get a MIME type from an extension, so I'm adding guessMimeType there. It walks each entry's mimeTypes, compares extensions while ignoring case, and returns null when nothing matches. That null matters: the view model still falls back to the UNDEFINED MIME type looked up through MetadataLookup.

I'll keep the isSupportedExtension guard in front of guessMimeType, even though guessMimeType already returns null for unknown extensions. This keeps the view model's code readable and matching its current shape. Probably isSupportedExtension and guessMimeType agree whenever UNDEFINED itself carries no extension mapping, but that needs a look.

Other callers move in the same change, including ImageFilterCoroutine, the adapters, SelectedUrisCoroutine and AttachmentUi. After that, the unused ChannelPickerDialog import can go.

Tests should pin down a few cases:
- guessMimeType is case-insensitive, returns null for an unknown extension, and returns null for a null extension.
- The image and file filtering in the view model partitions a mixed list the same way it does now.